ContributionSubmitTask carries some needless noise that static analysis and IDE inspections flag. It has redundant casts: the attribute value cast to String inside a string concatenation, and the result of findViewById cast to TextView. It also refers to the activity field through the fully qualified outer-instance form in the toast colouring code, where plain `activity` is used a few lines earlier in that same condition. The warnings should go away and the code should read consistently. The XML payload and the themed toast must behave exactly as they do today.

In the payload builder, each attribute is appended inside a CDATA block, and the element is explicitly cast to String before being concatenated. String concatenation already calls String.valueOf on any object, so the cast adds nothing for a real String element. The only case it changes is a non-String element: the cast would throw, while concatenation would stringify it. I want to check the declared type of `attributes`. If it is a generic list of String, the cast is simply redundant. Otherwise, dropping it is probably still fine, since every element is meant to be a string.

In the toast styling, `bgColor` and `ftColor` are read through `ContributionSubmitTask.this.activity`. The dark-mode condition just above them already uses plain `activity`. That means the code runs where the field resolves unambiguously, probably inside a Runnable or other inner class, so the short form means the same thing. I'll leave `getColor` as it is. Changing to a non-deprecated API is a separate concern from this tidy-up.

The `(TextView)` cast on `view.findViewById(android.R.id.message)` is redundant only if findViewById is generic. That holds on newer compile SDKs, so I need to confirm the project targets at least API 26 before removing it.

No behaviour should change, so there is nothing new to test beyond confirming the build is clean. A quick check that the XML still wraps attribute values in CDATA, and that the toast colours follow the theme, would be enough.